On a phone, when the smart timing list holds more tasks than fit on one page and I delete a task from its edit screen, the deleted task stays on the list after I return. It should disappear, and the list should show its first page again. As it is, the list looks out of date and I cannot trust that the deletion worked.

When the edit screen returns RESULT_OK, SmartTimingActivity.closeCreate calls loadMorePresenter.getTaskList(projectId), but it leaves pageNum alone. With a list longer than a page, pageNum has probably already moved past 1, so the reload asks for a later page. The first page is never fetched again, and its rows stay on screen, including the task that was just deleted. With a short list this probably never shows, because pageNum likely stays at 1. The simplest fix matching the wanted behaviour is to set pageNum to 1 just before reloading in closeCreate. I want a fresh start from the first page, not a refresh of the current one. I still need to check how the presenter and adapter treat page 1: whether they replace the rows or append to them. If they append, the old rows would stay.

The test in CreateTimingJobTest seeds 20 extra tasks, copies of task 1 with runTime "09:00", so the list runs past one page. It then opens the "08:00" task, deletes it and confirms the dialog. Once the edit screen finishes, it passes the result back to the list and waits until "08:00" is no longer among the visible texts. It runs on a w360dp-h740dp phone so that the paged view really scrolls.